In the click-action listeners of the player UI, several Android framework values are written as raw literals. These include the "android.intent.action.VIEW" action string, the "android.permission.READ_EXTERNAL_STORAGE" permission string, the numeric 65536 intent flag, and the "clipboard" service name. They are hard to read and easy to mistype. They should be written as the framework's named constants, with behaviour exactly unchanged.

Right now ClickActionListener builds the "open web page" intent (case 7) from the string "android.intent.action.VIEW". It asks for storage access with the literal "android.permission.READ_EXTERNAL_STORAGE". It starts PermissionActivity with addFlags(65536). A reader has to know that 65536 means no animation, and the compiler catches no typo in any of these strings. ActionClickListener has the same problem: the VIEW literal in case 12 and getSystemService("clipboard") in case 11. The fix is to use Intent.ACTION_VIEW, Manifest.permission.READ_EXTERNAL_STORAGE, Intent.FLAG_ACTIVITY_NO_ANIMATION and Context.CLIPBOARD_SERVICE. That needs an android.Manifest import in ClickActionListener and an android.content.Context import in ActionClickListener.

Each constant holds the same value as the literal it replaces, so the runtime result is identical. I still want to confirm FLAG_ACTIVITY_NO_ANIMATION is 0x10000 before trusting the swap. I leave the other literals alone: the "tab" extra with its default of 2, and the "PERMISSIONS" and "REQUEST_CODE" extras. These are the app's own keys, not framework ones, and they have to match whatever PermissionActivity reads. The sdk >= 23 branch and the random request code also stay as they are. There is nothing new to test. Existing checks that the VIEW intent carries the tab URL, and that the permission request reaches PermissionActivity, should pass unchanged.